The evaluation-submit contract's parameters no longer match what the backend expects. Today it takes an orderId, four category scores plus a total, content and a list. The backend identifies a repair by fixId and wants grade, quality, efficiency, price and environment scores, a comment and images. Align the Presenter signature so evaluations submit correctly.

Right now EvaluateContract.Presenter.evaluateRequestOperation takes token, orderId, and the Float scores repair, price, environment, punctual and total, then content and list. Those names follow an old order-based model. The repair evaluation API keys on a fixId and scores grade, quality, efficiency, price and environment, with a comment and images. Sibling contracts are moving to the backend vocabulary in the same way, such as CheckEvaluateContract switching to vehicleFixId. I am renaming and reordering the parameters rather than mapping old names onto new fields inside the presenter. A silent mapping of punctual or total onto new fields would hide mismatched meanings.

The parameter count stays at nine, so a caller that passes values in the old order still compiles but sends the wrong value to each field. Every call site and the presenter implementation therefore need a careful manual review. The scores are still boxed Float, so null remains possible, and I update the doc comment to name grade instead of total. A test should check that each argument reaches the matching request field and that a null score is handled.